The lucky-number result binding, like several sibling binding classes, still depends on app-local helper types. It casts observed fields to the app's own `ValueFlow`, pushes text through `TextBindingAdapters`, creates its view array through `ViewDataBinding.r`, and declares its variable setter `z` as taking a `BaseViewModel`. These no longer match the data binding runtime and the view model fields the screen observes. I want the binding to work against the standard coroutines state-flow type and the stock text-view binding adapter, with a setter whose signature truly overrides the base one. The screen should then compile and rebind correctly again.

Right now the constructor builds its 15-slot view array with `ViewDataBinding.r(view, 15, null, sViewsWithIds)`. The field-change handler casts the incoming object to `ValueFlow`. For local field 1 with field id 0 it sets dirty bit 2, and for the other local field it sets bit 1. When the region bits are dirty, `executeBindings` writes the date and game strings through `TextBindingAdapters.setText`. Under mask `0xc` it writes the choice and the amount. The amount goes into the inherited `titleText`. The `z` setter is annotated `@Override` but takes `BaseViewModel`, so it probably no longer overrides the base method, whose parameter is likely `Object`.

The root cause is a type mismatch. The observed fields are probably `StateFlow` instances now, so the `ValueFlow` cast would fail or not compile. The text adapter and the view-array helper also need to come from the data binding library side. The smallest fix is to swap each reference for its library equivalent and keep the dirty-bit logic and control flow exactly as they are. I could wrap `StateFlow` in the old `ValueFlow` type instead, but that would mean keeping a parallel abstraction alive only for generated-style code. I call `r` on `n_2` rather than on `ViewDataBinding`, which is what the sibling bindings do too. The role of the oddly named class is unclear, but its `r` takes the same arguments.

Widening `z` to `Object` means the body must cast the value to the expected view model type before storing it. I still need to check how it does that after the `61 != variableId` guard. A non-matching variable id must still return false. A value of the wrong type should not be stored silently. The `StateFlow` casts assume every registered observable really is a `StateFlow`, so the registration side has to agree. The `BaseViewModel` and `ObservableValue` imports remain, and I should confirm they are still used. The same substitutions apply to the voting detail and contest list bindings.

A test should inflate this binding and check that all 15 slots resolve. It should check that setting variable 61 returns true while any other id returns false. It should emit a new value on each observed flow and confirm that the matching dirty bit triggers a rebind. Finally, it should check that the date, game, choice and title text views show the expected strings.